After deleting an order, refunding, sending a payment or evaluation reminder, or adding shipping on the today's-orders screen, and also on returning to the screen, the list reloads whichever page the user last scrolled to. It should reload from the first page so the list shows the server's current state from the top.

Right now every action success callback shows a toast and then calls mPresenter.orderOrderList(status, page) with whatever page currently holds. The callbacks are onOrderDelorderSuccess, onOrderRefundSuccess, onOrderEvaluateRemindSuccess, onOrderPayRemindSuccess and onOrderAddShipSuccess. onResume makes the same call. page probably advances as the user loads more, so after an action the screen fetches a later page alone, not a fresh list. The comment above the callbacks says "reloads the current page", and that is the behaviour I'm correcting.

My fix is to set page = 1 right before each reload in those five callbacks and in onResume, and to change the comment to say "from the first page". I'm leaving the presenter call and its arguments as they are. I still need to check how the view handles a page-1 response, most likely by replacing the list rather than appending. Otherwise resetting the counter would duplicate items. A test should pin down that after scrolling to a later page and then deleting an order or resuming the screen, orderOrderList is called with page 1 and the current status.